The handler that opens flow objects from links (a queried binder, a transaction, a signature, a todo) still opens chats through the app-wide context helper. It still loads the transaction's feed entry through the older binder interactor. These paths are out of step with how the SDK client opens chats elsewhere. Each of these entry points should open the chat through the SDK client, at the requested feed when a sequence is given, and report a missing chat as an error. Transactions should be loaded through the current board interactor, so deep links behave the same as every other way into a chat.

Today every entry point in this handler calls AppContext.openChat with the binder id, a feed sequence and a BooleanCallback. The queryBinder path passes 0L, while openTransaction, openSignature and openTodo pass the sequence they were given. On success, openTransaction queues a UniqueAction on the ActionQueue. Once a chat or project activity is current, the action builds a BinderInteractor2, clears its listener, sets the binder id when the transaction has one, and calls openTransaction. That returns a FeedEntry, which is handed to Navigator.navigateToFlowKeyboard.

I want the chat opening to go through MEPClient, which gets an openChat taking the chat id, a feed sequence, an options Bundle and the callback. It looks the binder up with queryUserBinders. A null result becomes onError(404, "No such chat: " + chatId). Otherwise it starts ChatActivity via startIntentWithFeed, passing the sequence as a string only when it is above 0, and then calls onSuccess. Lookup errors are forwarded unchanged. So the 0L from queryBinder still means "no particular feed", and the other callers keep their sequence. None of these callers has extra chat arguments, so I pass null for options. I could have moved the transaction into options, but ChatActivity would then need to understand it. The queued action already does that job, so I keep it.

One subtlety: onSuccess fires right after startActivity, before the chat is actually resumed. That is why the canRun gate on the queued actions still matters, and I leave it as it is. I still need to check that AppContext.openChat reported a missing binder the same way. If it did not, the error branches that hide progress here now see a 404 where they may not have before. transaction.objectId may be null, since the queued action checks it, yet it goes straight into openChat. Kotlin accepts that against a Java String, so what queryUserBinders does with a null id needs a look.

For the transaction itself I switch BinderInteractor2 to BoardCreator: setCallback(null) replaces setListener(null), joinBoardById(binderId, null) replaces setBinderId, and fetchFlowEntity replaces openTransaction with the same ResultCallback<FeedEntry>. The name joinBoardById suggests more than binding an id. I have to confirm it only attaches the interactor to the board rather than joining it on the server. I also have to confirm that fetchFlowEntity yields the same FeedEntry the flow keyboard expects. Other callers of AppContext.openChat and BinderInteractor2 elsewhere probably need the same treatment, and that still needs a look.

A test should pin down several things:
- An unknown chat id reaches the callback as error 404.
- A sequence of 0 opens the chat without a feed, and a positive sequence opens it at that feed.
- onSuccess fires only after the chat is started.
- For a transaction, the flow keyboard opens only once a chat or project activity is current.
- A transaction without an objectId never calls joinBoardById.